On devices that have no Wi-Fi hardware, the screen-on receiver crashes with a NullPointerException when the screen turns on or the user unlocks. The reconnect-on-wake behaviour should work whether the device has Wi-Fi, only a mobile radio, or both, and it should not crash.

In ScreenOnReceiver.onReceive, the mobile NetworkInfo is already guarded against null, both in the debug log and in the SCREEN_ON/USER_PRESENT condition. The wifi info is not guarded: wifi.isConnected() is called directly in both places. ConnectivityManager returns null for a network type the device does not support, so on a device without Wi-Fi the log line throws before any reconnect logic runs. I guard wifi the same way mobile is already guarded. In the log, a missing wifi prints "null". In the condition, wifi counts as connected only when it is non-null and connected.

The VPN connection managers (VpnICSManager, VpnFroyoWithCert, VpnFroyo) have the same bug in their connect runnables, where they call wi.isConnected() and mob.isConnected() without checks. Those need the same null handling. A test should give the receiver a null Wi-Fi info and a connected mobile info, then check that no exception is thrown and that the reconnect path is reached. A second test with both infos null should check that nothing reconnects.